The upgrade bounds in ResonanceTableUpgrade are written as bare numbers. The radius floor and step (16 and 8), the sensitivity and vision maximums (4 each), the slot ceiling (3) and the 16 in the lowest-setting floor all repeat limits that the lens upgrade data already defines and enforces in its codecs. If someone changes a limit in one place, the table's step math and the floor it builds can quietly fall out of step with what a lens accepts. The table should take every one of these limits from the single authoritative source, and its behaviour should stay exactly as it is today.

Today RADIUS turns a lens radius into steps with (radius - 16) / 8 and turns steps back into a radius with 16 + steps * 8. SENSITIVITY and VISION each pass a hard-coded 4 as their step count. lowestSetting builds its floor as EchoLensUpgrades(1, 16, 0, 0) and clamps sealed memories into 1..3. EchoLensUpgrades already declares MIN_RADIUS, MAX_RADIUS, MAX_SENSITIVITY and MAX_VISION and feeds them into its CODEC and STREAM_CODEC ranges. The memory-slot ceiling is being moved to EchoFormat.MAX_MEMORY_SLOTS, which the lens codecs and canAddMemorySlot now use. So each of these literals duplicates a limit that already lives in one of those two places. If the numbers drift apart, the table could offer steps that the codec would then reject or clamp.

I'll point each literal at its named source. RADIUS uses MIN_RADIUS and a RADIUS_STEP constant on EchoLensUpgrades, which I probably still need to add or confirm exists. SENSITIVITY uses MAX_SENSITIVITY and VISION uses MAX_VISION. The floor uses MIN_RADIUS, and the clamp uses EchoFormat.MAX_MEMORY_SLOTS. I could build the floor from EchoLensUpgrades.DEFAULT instead, but I'll keep the explicit constructor with a leading 1. That 1 is the clamp's lower bound, not a default, and it stays a literal just as it does in the codec ranges. The other numeric arguments are left alone: RADIUS's 6, 6, 2 and the 9, 3 and 20, 5 pairs are table-specific, not lens limits.

Values must not change. RADIUS_STEP has to equal 8, MIN_RADIUS 16, both maximums 4, and MAX_MEMORY_SLOTS 3, otherwise the documented example (32 and 36 both read as 2 steps, and 6 steps display as 64) breaks. A test should cover the RADIUS round trip at 16, 32, 36 and 64. It should also check lowestSetting for 0, 2 and 5 sealed memories, expecting 1, 2 and 3 slots with the radius at its minimum. Finally, it should confirm that the step counts equal the lens maximums.